Several fragments carry noise that lint flags: redundant casts, explicit boxing, needless qualified `this`, and throwaway locals. In the categories screen, the artist passed to AlbumsByArtistFragment is cast to Serializable even though it already is one. The code should be cleaned up without changing behaviour.

When a category row is tapped, CategoriesFragment builds a Bundle, puts `categories.get(position)` under the key "item" with an explicit `(Serializable)` cast, and opens AlbumsByArtistFragment. The list's element type probably already implements Serializable, so the cast adds nothing. It also hides the contract: if the type ever stopped being Serializable, the cast would compile and then fail at runtime. Without the cast, the compiler checks that contract itself. Once the cast is gone, the `java.io.Serializable` import is unused and goes too. HomeFragment and ArtistSearchFragment pass artists the same way, so they get the same treatment. The unrelated cleanups elsewhere, such as the unneeded boxing and the qualified `this`, go along with it.

Nothing at runtime changes. The key "item" still has to match what AlbumsByArtistFragment reads, and the comment saying so stays. If the project still compiles, the element type is Serializable. A test should open AlbumsByArtistFragment from a category tap and check that the argument under "item" is the artist at the tapped position.